In BindAct, the end offset for the second agreement link is kept in a one-use local, length1, declared some lines above the call that needs it. It should be read straight from the agreement text where it is used. The link must still run to the end of the string.

BindAct loads R.string.text_agreement into text. It stores text.length() in length1 and then sets two clickable, colored spans through textSetColorAndClickUtil. The first span runs from 7 to 18. The second runs from 20 to length1 and opens ProtocolAct with the privacy extra. length1 is used only once, and the first span's setup sits between where it is declared and where it is used. I plan to drop the local and pass text.length() directly as the end offset of the second call. This way nobody has to track a name across unrelated code. Neither call's arguments change in value, so the behavior stays the same.

The fixed offsets 7, 18 and 20 stay as they are. The comment already notes they are tied to the wording. Pulling them into constants would be a separate change. Other work nearby is unrelated: XPBindUtil renames a parameter from unionId to headimgurl, and EquipmentHttpTool inlines a key string. A quick check on a device should confirm that the second link still reaches the last character of the agreement text.